InAppMessageHandler exposes two public fields for each dependency: idProvider and installations hold the same installations API, and listeners and listenerRegistry hold the same registry. Callers pick whichever name they like, which confuses readers. Each dependency should be reachable under one name only.

Right now the constructor assigns the installations argument to both idProvider and installations, and the listeners argument to both listeners and listenerRegistry. Nothing sets these fields differently, so the duplicates carry no extra meaning. They only make it unclear which one is authoritative. I keep installations and listeners because they match the constructor parameter names. I drop idProvider and listenerRegistry rather than the other pair. Dropping the others would mean renaming the constructor parameters as well, and would break more callers.

Since the fields are public, every external reader has to move to the surviving names. DismissTask reads handler.listenerRegistry and must switch to handler.listeners. Other users of idProvider or listenerRegistry probably exist elsewhere and still need a search, and compilation will catch any I miss. A test should confirm that the dismiss path still notifies every registered listener through the single registry. For a non-test message, it should also check that the installation ID is still fetched through installations.